StorageAndSettingsTest leaves the app's singletons and stored state behind when a test finishes. A later test class can then start from leftovers instead of a fresh program. Each test in this class should clean up after itself, the same way the other Robolectric test classes do.

Under Robolectric, the program's static singletons outlive a single test. AdsTest used to clear them by reflection, nulling the static `manager` field on AppDataManager, AppInfoPreferencesManager and AdsPreferencesManager. That cleanup now goes through the shared `Unlock.drop()` helper in `testsupport`, and AppStartTest calls the same helper in an @After. StorageAndSettingsTest reads and writes through the DAOs and the preference managers, but it has no teardown at all. Whatever it stores can therefore reach whichever class runs next, and the result depends on test order.

I'll add an @After method that calls `Unlock.drop()`. I'll give it the same name as in the other classes so all three read alike, rather than copying the reflection loop again. I still need to check whether drop() covers every singleton this class touches, PreferencesManager included. A useful test is to run this class just before AppStartTest and confirm the default passcode still works.